Several shared classes have moved out of the wegame namespace into a privaza namespace, but this adapter still imports them from their old locations, so it no longer compiles. Among them are ImageLoader, AppUtils, DrawableIds, IndividualViewIds, IndividualResourceIds and RoleSet. The file should resolve every moved class from its new package while leaving the classes that did not move exactly as they are, so the module builds again.

The file currently imports ImageLoader and AppUtils from com.tencent.wegame.framework.common, takes DrawableIds, IndividualViewIds and IndividualResourceIds from com.tencent.wegame.individual, and takes RoleSet from com.tencent.wegame.individual.protocol. Those classes now sit under com.tencent.privaza. The sibling adapters, the settings item and the moment, messagebox and mediapicker classes are being repointed the same way. Only the package path changes and the class names stay the same, so nothing in the file body should need editing. I'm not keeping aliases or wrappers under the old paths because every caller is being moved in one pass, and a compatibility layer would just keep the stale namespace alive.

The tricky part is that the move is selective. LayoutRes, OpenSDK, ServiceConfig, ReportServiceProtocol and the other protocol types such as DNFRole, DnfListData and GamerStateProtocol stay under com.tencent.wegame, even though RoleSet in the same protocol package has moved. So I have to edit each import on its own rather than do a blanket rename. A successful compile of the module is the real check. I should also confirm there are no fully qualified references to the old paths left in the file body.